On the message alert settings screen, the flash count, on time and off time fields accept any text. If one of them is left empty or holds something that is not a whole number, pressing Demo crashes the screen. Pressing Save stores the text anyway, and the screen and the message receiver cannot read it back later. Both buttons should refuse such input with a short "Please enter a number" message. In that case nothing should be saved and no demo should run, so the stored settings stay readable. The call and battery settings screens need the same treatment.

Right now the Save listener in ManageMessages takes the three EditTexts, onnumbers, offnumbers and flashnumbers, and writes their text through updatecallonm, updatecalloffm and updatecallflashm as it is. It first decides between insert and update from the pulse-count row, and sets the on/off flag with updatemesage. A comment already says the text must be a whole number, because onCreate calls parseInt on it on the next visit, but nothing checks this. The Demo listener calls Integer.parseInt directly on all three fields, so an empty field throws NumberFormatException inside onClick and takes the activity down. Saving an empty field is worse: the bad value is persisted, so opening the screen again fails too, and probably so does the message receiver that parses the same values.

I want a guard at the top of each click handler. It tries parseInt on all three strings, and on NumberFormatException it shows the toast "Please enter a number" and returns. In Save, the checks run only for validation and the results are thrown away, because the rest of the handler keeps storing the field text. The guard comes before the insert-or-update decision, so a refused save touches no rows at all. In Demo, I declare the three ints first and assign them inside the try, so the existing zero check and the flash-count branches keep using the same variables.

Limiting the input type in the layout would not cover everything, since an empty field still fails to parse. Parsing once in the click handler is the one check that matches what onCreate and the receiver do later. Negative numbers still parse, and the zero check for on and off time stays as it is. I also need to fix the comment near that zero check. A zero-length countdown means the torch never lights, or gets no dark gap between pulses. It does not mean a camera is never released. ManageCalls gets the same two guards, and the battery dialog Save in ManageALerts gets a single-field guard.

Tests should check four things. Demo with an empty on field shows the toast and opens no dialog. Save with that field still empty keeps the previously stored value. Reopening the screen shows the old value. The battery dialog must keep its stored level when its field is cleared and Save is pressed.